Several screens and dialogs set title or message alignment with the bare number 3. Readers cannot tell what it means, and the intent is easy to mistype. Each call site should state its left-alignment intent plainly, with no change in behavior.

In ModifyPwdByPhoneActivity, onCreate calls setTitleTextWithGravity("修改密码", 3). The same literal appears in ChargeActivity, GameWelfareDetailActivity and UpdateHelper. It also appears in setMessageGravity calls in both GameDetailActivity classes and in BaseMagicButton. The value 3 is Android's Gravity.LEFT, so the fix is to replace the literal with that constant and import android.view.Gravity wherever it is missing. I choose Gravity.LEFT over Gravity.START. START is a different integer, and under RTL layouts it would change what these views render. The goal is readability, not new alignment.

Because the constant's value equals the old literal, the compiled arguments are the same. Nothing in setTitleTextWithGravity or setMessageGravity needs to change. One GameDetailActivity already uses Gravity there without a new import, so that file probably imports it already. That is worth confirming when it compiles. A test would only need to check that the title and dialog messages still align left.